Resizing the runtime window while a simulation is running can corrupt the display or crash it. The resize handler rebuilds this window's display list at the same moment the simulation thread is redrawing from it. Resizing during a run should repaint cleanly at the new size.

In TRunTimeWinF, the resize path empties DispDataList from the end backwards and then calls updateDisp(). That forces every rectangle to be recomputed at the new size. The work runs on the event thread. Meanwhile the simulation thread goes through applet.updateDisp, which probably walks this window's list too. So one thread can delete entries while the other indexes them, and DispDataList.Items[i] can go stale or out of range. The main applet now makes updateDisp synchronized on itself and wraps its own resize rebuild in synchronized(this). I'll follow that and wrap the clear-and-rebuild here in synchronized(applet). Both threads then share one monitor, and the window needs no private lock of its own.

The local updateDisp call stays inside the block, so the rebuild happens before the sim thread can redraw. Java monitors are reentrant, so if this path calls back into applet.updateDisp it won't deadlock. A test should resize repeatedly during a run and check for no exceptions and a correctly scaled repaint.